The networking classes in the base package are written against types and methods with unclear short names (v_2, i0_2, S(), b(), f_2, g0_2) instead of the Gson, OkHttp and Okio APIs they actually use. The code is hard to read and probably won't compile against the real libraries. Rewrite the response and request converters, their factory, and related callers against the real library APIs, keeping the behaviour unchanged.

Today BaseResponseBodyConverter implements Converter<i0_2,T>, keeps a v_2<T> adapter, reads the body with value.S(), and parses it into a JSONObject. If the "code" field signals failure, it throws BaseException with that code and message. Otherwise it hands the whole response string, code field included, to adapter.b(response). From how they are used, i0_2 is probably OkHttp's ResponseBody, v_2 is Gson's TypeAdapter, S() is string(), and b() is fromJson(String). I'll swap in those real types and calls and leave the control flow alone. That means the same Log.d line, the same JSON inspection, and the same exception path. Changing the parsing approach is out of scope. This is a renaming job, and it should not change behaviour.

The converter is built by BaseConverterFactory via gson.getAdapter(TypeToken.get(type)), so the factory has to move to Gson and TypeToken in the same step. BaseRequestBodyConverter needs the same treatment for MediaType, RequestBody and okio.Buffer. BaseException must exist as an IOException subclass with an (int, String) constructor, because convert declares IOException. Other callers such as AppPreferences use the same Gson aliases and should be converted together. A test should check two things. A success body must still go through fromJson in full, and a failure code must still surface as BaseException carrying the server's code and message.